The save-result screen in settings gets its full-screen surface background from a composable helper, `MaterialComposables.backgroundColor`, that takes the composer and a flag. The background should come from the theme colors currently provided to the composition, so the screen follows the active theme like the rest of the UI.

Right now the `Surface` wrapping the save-result content gets its color from `MaterialComposables.backgroundColor(composerImpl, 0)`. That helper is itself composable, and how it resolves the color is unclear to me. I want the color read explicitly from the composition. I'll consume `ColorsKt.getLocalColors()` through `composerImpl.consume` and cast the result to `androidx.compose.material.Colors`. Then a plain, non-composable `MaterialColors.backgroundColor` turns that into the background color. This keeps theme lookup in one visible place. It also means the color follows whatever `Colors` an enclosing theme provides instead of depending on the helper's internals. The other `Surface` arguments, the `composableLambda` key, and the `$changed`/default masks (1572870, 58) all stay as they are.

Other files are changing too. I still need to check that `MaterialColors.backgroundColor` accepts a `Colors` and returns the long that `Surface` expects. I also need to find any other callers of the old helper. A test should render this screen under a custom local `Colors` and confirm the surface uses its background.